In the chat list, an old-style course share message sometimes shows no course title. This happens when the recycled row view last displayed another message type that hid the title. Every course share should reliably show its title, whatever the view showed before.

In ChatMessageItemViewRendaVelLink, the branches for the various share types set `name.visibility` to GONE. The old course share branch is the exception: it only assigns `name.text = course.displayTitle` and never touches visibility. The comment in the card branch already says so: a recycled view that last showed another type keeps `name` hidden for a course share. That is a classic RecyclerView/ListView reuse bug, because any view state a branch depends on has to be set explicitly in that branch.

The fix is to make `name` VISIBLE in the course share branch, next to where its text is set. Resetting visibility at the top of the bind method would also work, but setting it per branch matches how the other branches already handle `name`, `desc.maxLines` and similar fields. I also need to update the card-branch comment so it describes the new behaviour. A test should bind a card message, rebind the same view with a course share, and assert `name` is visible with the course title.